Our Robolectric tests keep repeating the same boilerplate: draining the main looper through shadowOf(Looper.getMainLooper()).idle(), measuring and laying out RecyclerViews by hand, and collecting row texts in loops. This makes the tests noisy and inconsistent. The shared test base should offer these steps once, so the tests read as plain intent.

In IntroTest, the main looper gets drained twice by calling shadowOf(Looper.getMainLooper()).idle() directly. This is the only reason the test imports android.os.Looper. RatingTest, ShareTest, SupportFragmentTest and AboutFragmentTest make the same call. AppHarness already drains the looper in its @After method, idleMainLooper. So I will move the call into a protected static idle() on AppHarness, have idleMainLooper call it, and switch each test to the short form. The Looper import then drops out of those tests, but the static shadowOf import stays, since IntroTest still uses shadowOf on the started activity.

While I'm in the base class, I'll also pull out the repeated RecyclerView setup: measure and layout, which the tests do with heights of 5000 or 20000. The shared version will use 1080x20000 for all of them, which is at least as tall as each caller used before. I'll also add a texts helper that gathers the text of one view in each row. The behavior of IntroTest itself must not change. It should still see three slides, the first slide text, and the activity finishing after done is clicked.